The openBestAppList navigator takes parameters named title and pos, but they are actually passed along as the tab config and tab index for BestAppListActivity. The misleading names confuse callers about what to pass. The parameters and their Javadoc should say what the values really are.

Right now openBestAppList(String title, int pos) gets the top activity from ActivityStack and, if there is one, starts BestAppListActivity. It puts title under the extra "KEY_TAB_CONFIG" and pos under "KEY_TAB_INDEX". The names title and pos come from a different meaning, so anyone reading the method would think it sets a screen title. The Javadoc @param tags repeat those same misleading names. I'm renaming the parameters to tabConfig and tabIndex to match the extra keys they fill, and updating the @param tags to match.

This is a pure rename. The signature types, the extra keys, the null check on the context and the startActivity call all stay the same. Java callers bind by position, so no call site needs to change. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the intent still carries both extras under the same keys. I'll still scan the call sites to see whether any caller passes something that really is a title, since that would be a separate bug.